Our fragments talk to the message bus in too many different ways. MoneyIndex uses postToActivity for alerts and postToFragment for its own callbacks, CoinsIndex mixes send with post, MyHuanOrderList uses postMessage and postAlert, and MyAdvAdd has its own mix. Anyone reading or adding a call has to guess which variant applies, and the variants drift apart. Every fragment should use the single MessageBus.getInstance().post(...) call that CoinsIndex already uses for its alerts. Each message must still reach the same handler, with the same arguments and the same delay.

MoneyIndex sends every asynchronous message through MessageBus.getInstance(), split across two entry points. Alerts shown by the hosting activity, showEasyMessageAlert and showEasyMessageAlert_method2, go through postToActivity. The fragment's own callbacks go through postToFragment: no_adv_data, initMyLayout, toGoMerchant, showNoImage, shouchang_success and showAnswerInfo. Each call takes a leading integer (5, 10, 50, 100, 1000, 2000), then a method name, then string or object arguments. The integer is probably a delay before dispatch.

Other fragments each picked a different name for the same operation. CoinsIndex uses send next to post. MyHuanOrderList uses postMessage and postAlert. MyAdvAdd mirrors MoneyIndex's postToActivity/postToFragment split. CoinsIndex's unchanged lines already call post for showEasyMessageAlert, so post exists and already reaches an activity-level handler. That makes post the natural single entry point, with no need to invent another one.

I could wrap post in helpers on MyFragmentBase, or keep the old names as thin aliases on MessageBus. Helpers would add a seventh spelling. Aliases would leave readers guessing which name to use. So I'll rename each call site to post and leave the integer, the method name and every argument untouched. The dispatch timing and the handler signatures stay exactly as they are, and each call site is easy to check by eye. The same rename applies to MyAdvAdd, CoinsIndex, MyHuanOrderList and the other fragments that use these variants.

The part I still need to confirm is routing. postToActivity presumably targeted the activity and postToFragment the fragment. Once both become post, the bus must still find showEasyMessageAlert on the activity and initMyLayout on the fragment. CoinsIndex suggests it already does this for the alert, but I'll check how post resolves its receiver before relying on it. Argument shapes matter too. showEasyMessageAlert_method2 carries four trailing strings ("0", the error message, "errBack", "w"). showNoImage passes position, which may not be a String. post has to accept these variable-length object arguments the way the old methods did. After the rename I'll search for any remaining caller of postToActivity, postToFragment, send, postMessage or postAlert, and only then decide whether those methods can go.

Ordering in the paired calls needs care. When the daily limit is reached, or the ads are used up, MoneyIndex posts the alert with delay 5 and no_adv_data with delay 50. In the error path of the merchant-loading method, it posts showEasyMessageAlert_method2 at 5 and then retries toGoMerchant at 1000. The success path posts toGoMerchant at 2000. Those relative delays must survive, so the alert shows before the fragment hides its content, and the retry doesn't race the alert. The runOnUiThread calls with UiTask aren't part of this and stay as they are.

A test should pin the delivery contract for each former variant. A call to post with showEasyMessageAlert must end up in the activity's handler with the same strings. A call with initMyLayout, no_adv_data or toGoMerchant must reach the fragment method with its argument, after the given delay. For MoneyIndex in particular, I'd simulate checkAnswerOver returning "1" and then "2". Each time, both the alert text and no_adv_data should arrive, in that order. I'd also force a ServerException in the merchant path and check that the method2 alert and the delayed toGoMerchant retry both fire.